GsonUtils builds its shared Gson and a custom adapter for Map<String, Object> on top of types and methods with unclear single-letter names, so the helper and every caller of getGson() are hard to read and maintain. It should use Gson's ordinary public API directly.

Separately, the adapter turns whole JSON numbers into Java int whenever they are below Integer.MAX_VALUE. Large negative values such as -5000000000 therefore overflow into a wrong int. Whole numbers outside the int range in either direction should come back as long, so parsed values keep their real magnitude.

Today getGson() lazily builds one instance through a builder class with an unclear name. It registers ObjectTypeAdapter for a Map<String, Object> type obtained through an equally opaque type-token call. The adapter overrides methods named only a(...). Its read side recurses into lists and into a map type whose name is unclear, and for numbers it either returns the double or narrows a whole value. The narrowing checks only the upper bound, (long) dbNum < Integer.MAX_VALUE. A whole number far below Integer.MIN_VALUE passes that check and is cast to int, which silently wraps.

I will spell everything in Gson's public names: Gson, GsonBuilder with registerTypeAdapter and create, TypeToken with getType, TypeAdapter with write and read, and recursion through read. For JSON objects I will use LinkedTreeMap so maps keep insertion order like the map type the read side builds now. It sits in Gson's internal package, but that is the class Gson itself produces for untyped objects, so the maps the adapter hands back stay the kind callers already get. The write side stays an empty method, as it is now.

For numbers I will add a lower bound, (long) dbNum > Integer.MIN_VALUE, next to the upper one, so anything outside the open range becomes long. Both comparisons are strict, so Integer.MAX_VALUE and Integer.MIN_VALUE themselves also come back as long. The branch that returns the double before the whole-number test stays as it is.

Because the returned type changes to Gson, every caller of getGson().a(...) has to move to fromJson(...). That includes the Baidu holiday service, the Kugou music lookups and the lyric fetch in LrcUtil, plus whatever else calls it, which I still need to search for. A test should parse a Map<String, Object> holding small positive and negative whole numbers, values beyond each int limit, fractions, nested arrays and objects, and a few keys. It should check that small numbers come back as Integer, out-of-range ones as Long with the right sign, fractions as Double, and that key order is kept.